The ticker action in the membership screen is hard to read. It sets and reads the view model's fields through cryptic helpers and subscribes to the ticker stream through an unexplained call with null arguments and a magic number. I want it written in plain RxJava and plain field access, keeping the behaviour: fill both fields, build the joined ticker string once, and flag whether each emitted ticker differs from it.

Today, when messageOne and url are both non-empty, the action writes them into phoneField and passwordField through an opaque `n` setter. It reads them back with `ListUtils.valueOf` and joins them with a hyphen into a fixed tickerString. It then subscribes through `fc.v_2.d(lp.b_2.i(..., null, null, handler, 3), disposables)`. The comment says that call means "only an onNext handler, default error and completion handlers". The nulls and the `3` are unclear, and nothing at the call site confirms that reading. I plan to write it as `subscribeBy(onNext = ...)` followed by `addTo(viewModel.disposables)`. That states the intent directly and keeps the subscription tied to the view model's disposables. The fields get plain `set` and `get`, so the `ListUtils` import goes and the rxkotlin `addTo` and `subscribeBy` imports come in.

The subscription reads `menuUseCase.observeMemberName()` and sets `isNotifyOn`, not `observeTickerString()` and `tickerChanged`. I still need to confirm that these members exist on the use case and the view model with matching types (String stream, Boolean field), and that nothing else still depends on the old names. One edge case: if the stream errors, the default `onError` of `subscribeBy` probably routes the error to the global RxJava handler and may crash. The old helper's error default may have been the same, but that needs checking. A test should pin down that both fields are filled, and that the flag is false when the emitted string equals "messageOne-url" and true otherwise.